The copyschema command breaks as soon as it gets more than one option. Something like "copyschema -to copyto -filter EMP -types TABLE" does not copy anything. The -types option also does not restrict by object type as it should; it is matched against object names instead. When copying a table fails, the target is left with a partial, uncommitted load, and statements and result sets stay open. I want copyschema to accept any combination of -to, -filter and -types, filter correctly by type, report failures per object and clean up after them.

The command handler splits the command text on single non-word characters with split("\\W"). For "copyschema -to copyto -filter EMP -types TABLE", each space followed by a dash produces an empty token. That yields copyschema, an empty string, to, copyto, another empty string, filter, EMP, and so on. The target connection is read from params[3], which only happens to land on copyto. The option loop then starts at index 3 and reads in pairs, so the keys are the wrong tokens: copyto maps to an empty string, and an empty string maps to types. The loop's bound is only i < params.length, so reading params[i+1] runs past the end when the token count is even. With only -filter the pairs happen to line up for filter, but adding -types breaks it. The text is also not trimmed before splitting, so leading whitespace would shift everything again.

I'll trim and split on runs of non-word characters, "\\W+". The tokens then come out clean: command, "to", connection name, then key/value pairs. The connection name moves to params[2], and the pairs start at index 3. I'll tighten the loop guard to i + 1 < params.length, so a dangling key with no value is ignored instead of throwing. I'm not writing a real option parser. Keying by position matches how the rest of the handler already works, and the options are simple words. A downside I accept is that a value containing non-word characters would be split apart.

The second bug is in the query that builds the object list. Both branches of the TYPES clause use instr(:TYPES, upper(object_name)), so the types list is tested against names. Both branches should test upper(object_type).

In the copy routine, pstmt is declared just before the try, while the result set and the OracleCallableStatement are declared inside it. On an SQLException they are never closed, and nothing rolls back the rows already bound and executed on _toConn. I'll declare all three as null before the try. On failure I'll roll back _toConn, with that rollback guarded by its own catch. When feedbackEnabled is set, I'll send feedback naming the object and the error message. A finally block closes each of the three resources separately, null-checked and each in its own try, so one failed close doesn't skip the others. The rollback runs per object, so it only undoes the failing object's work, since earlier objects have already committed.

The test should run copyschema with both -filter EMP and -types TABLE against the copyto connection. It should then assert that EMP on the target has exactly one row. That pins down both the parsing of two options and the type filter actually matching TABLE.